Three members of the Player2 class have names that hide what they hold. The public Vector `values` holds the count for each entry in `itemIds`. The short `coins` is the hero's experience points: it appears next to the Exp label in front of `expToLevel`. The static boolean `paused` is true when the hero has a companion whose stats are in `vitals`. These names mislead anyone who reads the save code, the item code or the battle code. I want names that match what each member means, with no change to behaviour or to the save format.

Player2 keeps two parallel vectors. `itemIds` holds item ids and `values` holds Byte counts at the same index. The add-item path adds to the count, replaces it, or removes both entries when the count drops to zero or below. `coins` is reset to 0, set to 100 under cheat mode, and shown in the map's status panel as "exp/expToLevel[level]". It really is experience. `paused` is a static flag that is false after a normal reset. The save and load code writes it as a boolean and then writes or reads the companion's `vitals` only when it is set. The item-use code heals `vitals` only when it is set. So the flag means "has companion", not "paused". I'll rename the three members to `itemCounts`, `exp` and `hasCompanion`. I considered keeping the old names and adding comments, but the fields are read directly from other classes, so a comment in Player2 wouldn't help at those call sites.

This is only a rename. Types, initial values and the order of reads and writes in the save record all stay the same. A save made before the rename must still load. `itemCounts` stays a Vector of Byte in step with `itemIds`. `hasCompanion` stays static, because the save code and the battle tests reach it through `Player2`. Every reference elsewhere has to move with it: MapScene's status drawing, save, load and item use, and any battle code that sets the flag when a companion joins or clears it when the companion falls. That battle code probably lives in other classes and still needs a look.

The tests in MapRulesTest, MapJobsTest and BattleJobsTest need the same renames. They already pin down the behaviour that matters. The save round trip must keep its 74-byte record with a companion and restore exp, the companion flag and the item counts. Item counts must drop as potions are used. Experience near a level threshold must still level the hero up.